When a user taps a vehicle in the list and picks "History" from the action sheet, nothing happens today. The route playback screen cannot be reached from the vehicle list, and the live map's detail action has no screen to open. Users need to be able to open a vehicle's route history from both places. They should see the selected vehicle's past trips and stoppages replayed. The history screen must receive the vehicle's number, id, type and mileage so it loads the right data.

In the map fragment, the action-sheet handler only acts on the live-map choice. Option 2, the History entry, has no branch, so tapping it does nothing. The `createRouteIntent` factory and the `RouteActivity` import are commented out. `LiveMapActivity.getDetailIntent` returns null for the same reason. The route screen was switched off across the app, probably while `RouteActivity` did not build. That activity now calls its base class accessors (`getRouteCoordinates`, `setFollowingVehicle`) and observes the view model's `reportState`, so the wiring can come back.

I'm bringing back the existing design rather than inventing another. `createRouteIntent` stays an open function returning an Intent for `RouteActivity`, so subclass flavours can override the destination the same way `createLiveMapIntent` allows. The History branch fills the intent with `vehicleNoExtra`, `vehicleIdExtra`, `vehicleTypeExtra` and a plain "mileage" key. It takes these from `selectedVehicle` and starts the activity through `requireActivity()`, matching the live-map branch. Option 3, the report filter, stays commented out. Its flow is a separate piece of work, and I won't touch it here.

The edge case is the extras. The route screen probably reads these exact keys. The literal "mileage" key has no constant, so a typo on either side would pass silently, and that needs a look when checking the reading side. In the live map activity, `getDetailIntent` should return the `RouteActivity` intent instead of null. I still need to check whether its caller copies the vehicle extras itself.

The test opens the home screen with a signed-in user and clicks a specific vehicle row. It then chooses "History" from the bottom sheet and idles the main looper. It should assert that the next started activity is `RouteActivity`. It should also check that the extras carry that vehicle's number and id, and ideally that the route then plays back with stoppages and trips.